The rich-rank adapter, like several other adapters and listeners in the live module, uses meaningless parameter and local names such as arg0, arg1 and a bare f. A reader cannot tell what each value means without looking up the framework signature. The names should say what the values are, and behaviour must stay exactly the same so that the code is easier to read and review.

In RichRankAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and passes arg0 to the inflater as the root. That is the parent view group, and arg1 is the view type. The amount formatting divides cp by 10000.0f into a float named f. It then formats f with "#" when cp is at least 100000 and with "#.0" otherwise, and appends the 万 suffix. I am renaming these to parent, viewType and tenThousands. Those names match the RecyclerView.Adapter convention and what the value actually holds. The other listeners in the module get the same kind of renames (what/extra, e1/e2, velocityX/velocityY, actionId, surface).

This is a pure rename. I am not touching the thresholds, the DecimalFormat patterns, the inflate call with attachToRoot false, or the else branch that prints cp directly. I considered pulling the formatting into a helper, but that goes beyond a naming cleanup and would make the review harder. Parameter names do not change override signatures, so nothing outside the file needs updating. One thing still needs checking: every use of the renamed names inside each method must be updated, so no stale identifier is left that fails to compile. Existing behaviour is the test. For example, 26000 should still show "2.6万" and 104000 should show "10万".